Logging across the app goes through several differently named helpers. This activity calls LogUtils.debug, other code calls Logger.log or LogUtils.logDebug, and reading or changing logging means checking which helper each file uses. All debug and error logging should go through the single LogUtil helper.

This activity imports com.dralalio.app.android.utils.LogUtils and calls LogUtils.debug in two places. The first is when the tags or userId extra is empty, just before finish(). The second logs the fragment found by tag before it is attached or added. Other files do the same with different names. One calls Logger.log from a util package, another calls LogUtils.logDebug, and UserInfoLoader uses LogUtils.debug and LogUtils.error. The cause is just the lack of one agreed helper. I am standardising on LogUtil in the utils package, with debug and error methods. I am not keeping LogUtils as an alias. Keeping it would leave the two names side by side, which is the problem I want gone.

Here the fix is mechanical. I swap the import and change the two call sites to LogUtil.debug. The messages, the finish() path and the attach logic stay exactly as they are. Other callers of LogUtils, Logger and logDebug still need a look so none are left when the old class goes. I don't see much to unit test. A successful build with no references to the old names is the real check.